The registration screen has drifted out of line with the shared pieces it builds on and no longer fits them: the base activity's default action item, the radio-button group used for project choice, and the service call that registers the inventory company object. Registration needs to work against those current interfaces again. The project choice should still pick whichever option is checked, falling back as before when nothing usable is selected, and the sign-up request should send the fields the service now expects, under the names it now uses.

Right now the activity overrides defaultActionItem as a property, fills the project radio group with setOptions and reads the choice from the checked button's tag cast to Int. The sign-up call passes uniqueID, loginId, email, userName from the first field, zone and deviceModeId to addInventoryCompanyObject. The shared classes now look different. Other screens, such as OtpActivity and SplashScreenActivity, override getDefaultActionItem() as a function and build UserActionItem from just the screen name. So the need here is to adapt this screen to those interfaces, not to change what it is for.

For the project index I don't want to depend on tags any more. The radio widget can answer isRadioButtonChecked for a position, so I take the first index in projects.indices that reports checked. If nothing is checked, first throws, and that lands in the existing catch, which the comment says selects project 37. That is the same path as a bad tag before, so I reword the comment to talk about positions instead of tags. Filling the group goes through setValueRadioButtons, which takes an ArrayList, so I wrap the mapped names. The first option is still pre-checked through setRadioButtonChecked(0, true).

For the service call I map each value onto the parameter names the service now uses. The device id goes in as imeiNumber and, as a string, as objectName. The third field, which was loginId, becomes userName. The first field, which was userName, becomes name. zoneName and gpsDeviceModelId take the old zone and deviceModeId values. The signature no longer has an email parameter, so the sixth field is no longer sent. Whether that field should still be shown or checked on the form needs a look.

A test should check that the checked position, not a tag, decides selectedProjectId. It should check that having no checked option falls back through the catch. It should also check that the request carries the third field as userName and the first field as name, since those two are easy to swap by mistake.